In the sub-category list, the special-discount badge shows or hides according to the regular discount, not the special discount. A market with a regular discount but no special one shows a "0 %" special badge. A market with only a special discount hides its badge. Both row layouts in the adapter should show the special-discount badge only when the special discount is non-zero, so users see accurate offers.

In SubCategoryAdapter there are two view-holder bind paths that both fill in txtRate and txtDiscont. The first one appears to be for closed markets, since it confirms through a dialog. The second is for open markets, which go straight to the click callback. In both, txtDiscont gets its text from getDiscount_percent_special(), but its visibility is tested against getDiscount_percent() != 0. The first path even has a comment that states this dependency on purpose. The gate checks the wrong field, so the badge's content and its visibility can disagree.

The fix is to test getDiscount_percent_special() != 0 in both places, so the visibility follows the same value the badge shows. I will rewrite the misleading comment to state the new rule. Both holders must change together, or the open and closed rows would behave differently. txtRate is not gated here, and I'm leaving it as it is. Tests should bind each holder type against four cases: only a regular discount, where the special badge is GONE; only a special discount, where it is VISIBLE; both discounts, where it is VISIBLE; and neither, where it is GONE. With recycled holders, visibility must reset correctly whenever a row is rebound.